The file info dialog and its long-press popup menu in the files screen no longer build against the rest of the app. Several calls use short, unclear method names that match nothing in the fragment, dialog builder, inflater or popup APIs. The view holder still relies on ButterKnife binding. The file-type checks, the shared state lookup and the action-title helper also refer to forms the codebase no longer offers. Please bring this class back in line with the current APIs so the info dialog and popup work again, with the same behaviour as before.

Right now this class can't compile. The lifecycle override is written as `c(savedInstanceState)` with a matching `super.c`. The builder calls are `builder.b(...)` for both the title and the view. The inflater gets its context from `j0()`, the popup is shown with `popup.c()`, and `showDialog` ends with `dialog.m(args)` and `dialog.a(fragment.i0(), ...)`. None of these names mean anything I can check against `AppCompatDialogFragment`, `AlertDialog.Builder` or `PopupMenu`. I'll read each one from what the call obviously does and use the real member. The override becomes `onCreate`. The builder calls become `setTitle(file.file.name)` and `setView(createView())`. The inflater context becomes `requireContext()`, which `createView` already uses for `DateFormatter`. The popup call becomes `show()`, and `showDialog` sets `dialog.arguments = args` and then calls `show(fragment.childFragmentManager, "tag_info_dialog")`.

`file` is a non-null `lateinit`, but `getParcelable(KEY_FILE)` returns a nullable value. I'll assert it with `!!`. A missing file argument is already a programming error here, because `requireArguments()` throws when the fragment is created directly instead of through `showDialog`. Failing fast is better than carrying a null around. The `device` value read in `onCreate` isn't used in the code I'm editing, so I'll leave it as it is.

In `ViewHolder`, the `@BindView` fields and `ButterKnife.bind` in `init` depend on a binder being generated for this holder. I'll replace them with plain `val`s set from `view.findViewById`. That also lets the fields be immutable instead of `lateinit`. One edge stays the same: if the layout lacks `infoIcon`, `infoCreated` or `infoSize`, this still fails when the holder is built. The failure just shows up differently, so I'll update the KDoc to say the views are looked up by id.

The type checks need the same treatment. The free functions `isImageName`, `isAvi`, `isMp4` and `isImage(fileModel)` don't match how other callers now reach them. The queue manager imports `FileOpener` instead of top-level `isImage`/`openFile`. So the name check becomes `FileOpener.isImage(file.name)`, and the model checks become `fileModel.isAvi()`, `isMp4()` and `isImage()`. I'm only changing how they're called, not what they test. The branch order and the visibility rules stay as they are: AVI gates on `usesMultipleThreads`, convert and share depend on `isCached`, and files that match nothing keep their XML defaults. Every name rejected by the image check still gets the video icon.

For the action title, `StateStore.getInstance().checkedFiles` becomes `StateStore.state.files`. That is the same queue membership the child view holder checks for `selectedForDownload`. `FilesAdapterUtils.getActionTitle` becomes `getActionLabelResId`, which probably returns a string resource id, so I'll use `menuItemActionTitle.setTitle(title)` instead of assigning a `CharSequence`. I should check that the helper really returns an `Int` resource, and confirm nothing else in the project still calls the old names.

A test should check three things. The dialog title shows the file name, and the icon is the image drawable only when `FileOpener.isImage` accepts the name. The popup shows convert, share and stop according to the type and cache state for AVI with and without multiple threads, MP4 and images. The action item's title follows whether the file is in `StateStore.state.files`. Opening the dialog through `showDialog` and finding it under "tag_info_dialog" in the child fragment manager would cover the argument handoff as well.